TextAdapter imports the ad SDK's resource class, com.kwad.sdk.R, and uses it for the item's text view id. Only the backgrounds come from the app's own R. This couples the adapter to a third-party library's generated IDs. It should rely solely on the app's resources, as the other adapters should.

Right now TextAdapter imports com.kwad.sdk.R. So R.id.text, used for setText, setTextColor and setBackgroundResource, resolves to the SDK's generated id, while the shape_orange_9 and shape_white_9 backgrounds are fully qualified as com.twaj.los.R. The view lookup only works if the item layout happens to contain a view whose id matches the SDK's constant. It also breaks if that SDK is ever removed or its resources change. Mixing the two R classes in one line is also confusing to read.

I'll switch the import to com.twaj.los.R and drop the fully qualified drawable references, since they now resolve through the same import. The selection logic stays the same: the #FCA21A colour with the orange shape for the selected position, otherwise #181A1C with the white shape. EmoticonAdapter, HeadImageAdapter and WallpaperAdapter also mix the two R classes, so they get the same cleanup. A check should confirm that the item layout declares a view with id "text" in the app, so the lookup doesn't return null. After that, selecting an item should still swap its colour and background.